When a fund-password login succeeds inside the standalone fund login screen, the screen closes without reporting success. Whoever launched it for a result cannot tell a successful login from the user backing out, so it should return a success result before closing.

After a successful response, FundPwdLoginFragment saves the user info, posts UserManager.UserChangeEvent on the RxBus, and then checks whether its host is FundPwdLoginActivity. If it is, it calls finish(). If the host is MainActivity, nothing else happens and the fragment stays in place. No result is set before finish, so a caller that starts the login screen for a result gets the default canceled code in both cases: when the user backs out and when the login succeeds.

I'll set Activity.RESULT_OK on the host activity just before finish(), inside the existing FundPwdLoginActivity check, and import android.app.Activity. That way the MainActivity-hosted case is untouched. Setting the result in the fragment, next to the finish call, keeps the success path in one place, so the activity does not need to learn about login outcomes. Callers that launch the screen probably need updating to use a result launcher and act on RESULT_OK, and that still needs checking. A test should confirm that a successful login returns RESULT_OK and that backing out still returns canceled.